The move-notification code does not build against the current support library or the project's renamed helpers. It sets notification fields through unreadable member names, extends a base class it no longer needs, and calls utilities under names that have since changed (the coroutine launcher, the root move task, the package and signature helpers). The wanted outcome: this class compiles cleanly against the renamed code and builds its per-app and summary "move_apps_g" notifications through the public builder API. Both notifications should look and group exactly as they do today, so users notice no change.

Right now `MoveNotifier` extends `AdRequestUtils`. Its static block stores a new instance in `AdRequestUtils.instance`, and `onPackageChanged` carries `@Override`. Both notification paths fill a `NotificationCompat.Builder` through fields and methods with unclear names. One path is the per-app notification posted under `pkgName.hashCode()`. The other is the summary posted under id 107. Each unclear name stands for a real builder property: color, small icon, auto-cancel flag, title, text, content intent, `when`, large icon, group, group alert behavior and group-summary flag. The build call is `case_()`. I can't read any of this, and it breaks as soon as the library's internal names move.

The plan is to swap each access for its public setter. The color becomes `setColor`, the icon `setSmallIcon`, and the `FLAG_AUTO_CANCEL` call `setAutoCancel(true)`. The title and text, which go through a static wrapper, become `setContentTitle` and `setContentText`. After those come `setContentIntent`, `setWhen(0)`, `setLargeIcon`, `setGroup("move_apps_g")` and `build()`. The alert field set to 1 becomes `setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_SUMMARY)`, which I expect to be that same value. The boolean on the summary becomes `setGroupSummary(true)`. The wrapped title and text probably went through the builder's usual length-limiting helper, and the setters should apply that same step themselves, so the text should not change. I keep `applyNotificationSettings` on the built `Notification`, because it writes the notification's fields directly and has to run after `build()`. The group string must stay exactly "move_apps_g", since `clearNotification` counts by it.

I also drop the `AdRequestUtils` superclass. Nothing in this class needs inherited behavior, so writing against the base class only ties it to code that keeps changing. That means `@Override` comes off `onPackageChanged`. The static block now stores the instance in `AdRequestUtils.cachedSession`, the field's current name. I still need to check that the field's declared type accepts a `MoveNotifier` now that it no longer extends the base class, and that the callers reaching it through that field still resolve `onPackageChanged`. Probably that field's type and the caller change alongside this one.

Several calls follow renames elsewhere. The background move of the one-element package and label lists goes through `CoroutineLauncher.launch` with `AppMoverTask`, still on the background dispatcher with `TIMEOUT`. The Android 15 icon lookup passes `PackageUtils.highBitFlag` to `getApplicationInfoSafe`. The signature fetch moves to `PackageInfoUtils.getSignature`. The existing check near the start of `onPackageChanged` is lined up with the same check in `MyAppsDb.updateLicenseState`, including its helper calls and comment. What it sets in `AdsState` stays as it is. The other files show matching renames, such as `CoroutineLauncher` and `SafeEventBus`, so the names I use should resolve.

There are a few edge cases. The large icon is still optional. When loading fails or leaves it null, `setLargeIcon` is skipped, just as the field call was. `setWhen(0)` keeps the zero timestamp. The try/catch blocks around build and notify stay in place, so a failed build is still handled there.

A test should post a movable notification and check the built `Notification`. It should have the "move_apps_g" group, the auto-cancel flag, the expected small icon and the content intent, and its `when` should be 0. The child should alert by summary, and the id-107 summary should carry the group-summary flag. Another test should confirm that loading the class fills `AdRequestUtils.cachedSession` and that a package event can still reach `onPackageChanged` through it.